The personal information screen cannot bind its birthday row: the view lookup uses an id the layout probably does not declare, so opening the screen is likely to fail. The screen should open, and tapping the birthday row should run its click handler like the other rows.

In PersonalInformationActivity_ViewBinding, the birthday row is looked up with finder.findRequiredView under R.id.rl_birthday. It is then cast to a RelativeLayout and stored in target.rlBirthday, and ViewBinding$3 is attached as its click listener. findRequiredView fails when the id is absent from the inflated layout. The layout most likely declares the row as rl_bitrhday, a transposed spelling that is unclear but is what the resource uses. So binding probably breaks the whole activity before the user sees anything. That would also block anything that opens this screen, such as the me-tab flow MeTest exercises.

I could rename the id in the layout instead, but other code may already refer to rl_bitrhday, and that still needs a look. The smaller step is to point both the findRequiredView call and the castView call at R.id.rl_bitrhday. The field name rlBirthday, the error-message text, birthdayView and the listener all stay as they are. The neighbouring sex row keeps its binding. A test should open PersonalInformationActivity, confirm rlBirthday is bound, and confirm that clicking it reaches onClick.